The background video upload service has paths that nothing checks today. When the session has expired and the upload token cannot be fetched, the task should end cleanly: no pending entry, no lingering notification, and the service stops itself. When a file is too large and cannot be compressed, the user should get the "视频操作失败" dialog, where cancelling drops the task and retrying starts it again. Videos longer than five minutes should be cut to five minutes before upload. These are the cases a real uploader hits, so each needs a regression test.

The existing upload tests drive the activities and check the share popup after a successful upload. The service that does the work is only reached indirectly, so its failure and limit handling has no coverage. I want to drive the service directly under Robolectric with buildService and startCommand, feeding it the same kind of intent the edit-info screen sends. I'll write a small helper that builds an UploadVideoRecordModel with status 5, local video and cover paths, names, a title and a location, and attaches it under UploadVideoBackgroundService.EXTRA_UPLOAD_INFO. Starting from that payload is better than going through the activities, because the assertions are about the service's own state: its static uploadMap, its notifications, and whether it stopped itself.

For the expired-session case I take the second test user from AppContext, set the session id to "expired" and store it back, then start an upload of a short generated video. The service runs asynchronously, so I wait until uploadMap is empty rather than idling a fixed amount. After that I assert isStoppedBySelf on the service shadow and that the NotificationManager holds no notifications. A progress notification left behind after a failed token request is the likely leak, and this test catches it.

For the oversized file I generate a tiny video and use RandomAccessFile to stretch it to 101 MB. The content stays invalid, so compression can't succeed, and the service has to fall back to its failure dialog. A helper waits until the latest AlertDialog is showing and its decor view contains "视频操作失败". It then resets ShadowAlertDialog so the next wait doesn't match a stale dialog. The negative button should empty uploadMap, leave no notification and stop the service. Then I start again on the same controller with a fresh intent and press the positive button. The retry shows up as a started service intent on the application shadow. I feed it back through startCommand, check that uploadMap holds the video's absolute path, and wait for the dialog to come back, since the same file will fail the same way. That covers both buttons and confirms a retry really re-enqueues the task and doesn't quietly drop it.

For the length limit I generate a 400-second video. The transcoder can't run under Robolectric, so the service probably falls back to uploading the original. The output is no use, but the command the service builds is, if it logs it under the "ffmpeg" tag. I'll read the first ShadowLog entry for that tag and assert it contains ", -t, 300, ". That format looks like a joined argument array, which I still need to confirm against how the service logs it. If it logs differently, the test should match the real logging rather than assume a format.

Edge cases: uploadMap is static, so every test must finish with it empty or entries leak between tests. The retry test ends with an entry still present, so I need to check that setup clears it, or clear it myself. Waiting on conditions rather than idling a fixed time keeps the tests steady while the background threads are in flight.

This needs new imports for NotificationManager, Context, DialogInterface, AppContext, User, UploadVideoRecordModel, ServiceController, ShadowAlertDialog, ShadowLog and RandomAccessFile. I also rely on LiveTesting.video and LiveTesting.hasText, which I should confirm exist with those signatures.